The animation listeners in the privacy result screen still refer to view IDs in the fragment's binding that the layout no longer uses, and `presenter.getRiskList()` in one of them is now read as `riskList`. The screen needs these references updated so it compiles and the check-finish, rescan and checking animations show the right views again.

Today, when the check-finish animation starts and there is no recycler to reveal, `AnimCheckFinishStartListener` bails out if the fragment isn't running. Otherwise it sets `riskIconView` to full alpha and shows it, hides `checkingView`, and shows `safeView` and `rescanButton`. Those names probably come from an older layout whose IDs have since been renamed. The current binding exposes `riskIcon`, `progressView` and `noticeText` instead, while `rescanButton` keeps its name.

I'm only mapping the old references onto the new IDs and keeping the `isRunning` guard ahead of every `binding!!` access. I'm not bringing back the old IDs in the layout. The sibling listeners for rescan, start-checking, checking-panel and check-finish-end need the same renaming, including the move from `getRiskList()` to the `riskList` property. I still need to check the layout to confirm each mapping matches its intent, for example that `noticeText` really replaces the old safe message. A test should assert the visibility and alpha of these views after the finish animation when there are no risks.